The shared content lambda no longer matches the classes it calls into. The state holder's content call uses the old lowercase method and an Action cast, case 6 casts its captured tiles to the wrong type, and the import summary reads result fields under names the result class no longer uses. It should build and run against the current state holder, colour values and import result, so the screens behind these cases render again.

Each case of this lambda casts its captured fields and calls into other classes. Three of them are out of step. First, the remembered StateSetter is cast to Action and passed to localStateHolder.content. Second, case 6 casts first and fourth to TransferTile next to a Context and a List. Third, the import summary reads localResult.transactions, transferCount and skippedCount. Around it, a neighbouring file now casts its remembered launcher to ActionFunction rather than Action, and ColorValue is used as a type elsewhere. So the renames have to follow here too, or this code either fails to build or throws a ClassCastException when case 6 runs.

I am changing only names and types, not behaviour. The call becomes Content with an ActionFunction cast, the two tiles become ColorValue, and the summary reads rows, transfers and skipped. I still need to check in the result class that rows is the same per-transaction list, so that size() and the plural resource keep counting transactions, and that transfers and skipped carry the same counts. Everything else stays as it is: the group structure, the > 0 checks on the skipped and transfer counts, the " · " join, and the passed changed value of 6. I want the casts to match the real types, not be loosened to Object. That way a later mismatch is caught at the cast site.

A test should open the import result screen with a result holding, say, 12 rows, 3 skipped and 0 transfers. It should check that the summary shows two parts. It should also check that case 6 renders with real colour values and no cast failure.